A saved game's record lists the wrong opponent. The opponent side is filled from this device's own stored username, country and points, so highlights show the player's own points as the opponent's. The two players should also be stored by seat, with white first.

Right now saveGameRecord takes myUid and builds oppApn through getActivePlayer(myUid). That call reads the local player's own stored data, so the "opponent" is really a copy of the user. FriendGame is then built with myApn first and oppApn second every time, no matter which colour the user played. The fix is to have the caller pass the real opponent record as an ActivePlayerNew. GameViewModel.saveGame already holds both seats in p1Player and p2Player, and it can pick the other seat using isPlayerTwo. Looking the opponent up by uid inside the function is not an option, because getActivePlayer only knows this device's player.

Inside the function, I order the two players by isWhite so that the white player always comes first. In SuspendTask task 13, both call sites have to cast second to ActivePlayerNew instead of String. I should check whether p1Player or p2Player can still be null when the game is saved. The online test should check that Ann's highlight shows Bob's 1000 points as opponentPoints.